The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller, in the app and in the tests, has to repeat the typo: NotificationService, the weather pages tests, the notifications tests and the widgets tests. It reads like a bug, it looks like "instants" in the sense of moments in time, and it trips up anyone who types the conventional name and gets a compile error. The accessor should be called getInstance(), and every caller should use that name. Caching, loading and saving weather data must behave exactly as before.

Today ApplicationModules exposes its shared object through getInstants(), and callers chain off it to reach getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData. In this test class the helper cached() wraps the read. The stale-refresh test, the London/Paris second-day test and the polar-day test each call the accessor directly to save or inspect cached entries. Nothing is functionally wrong. The problem is only the name, and it has spread to every call site.

The fix is a plain rename to getInstance(). I could leave getInstants() in place as a deprecated alias that delegates to the new name, so callers can be migrated gradually. But the callers are all inside this project, so keeping both names would only keep the typo alive. I'd rather rename the method and update every call site together, and let the compiler point out any call I miss. Whether anything outside the project, such as reflection or a manifest or config reference, uses the old name still needs a quick check. I'd guess nothing does, since Java callers usually reach it through the static call.

Apart from the method declaration in ApplicationModules itself, the other places to update include NotificationService, both in the listener that saves freshly fetched weather under the "lat,lng" key and in the AsyncTask's doInBackground that reads it. The test files also need updating: NotificationsTest, WidgetsTest and this weather pages test. A project-wide search for getInstants will find the rest, and other services or widget code probably use it too. Keys, arguments and the cache semantics stay exactly as they are, so behaviour should not change.

I don't need a new test for this. The existing suites already exercise the accessor heavily. They read and write stale entries, wait for refreshed updatedTime values and check hourly caches by "lat,lng,time" keys. If they compile and pass with the new name, that pins down both that the rename is complete and that the cache round-trip still works.